Change notification in the app runs through a custom ComparisonNotifier class. Callers use inconsistent method names such as addObserver/removeObserver and addListener/removeListener. The models and beans should use the JDK's standard property-change mechanism, so every listener registers and fires the same way and the homegrown notifier can be retired.

In ComparisonTableModel's selection setter, the model detaches from the previously selected CategoryTotalsModel and attaches to the new one. It does this through getNotifier() with removeObserver/addObserver on "BEAN_CD_RM", and it only acts when the object really is a CategoryTotalsModel. CategoryTotalsModel's notifier is becoming a java.beans.PropertyChangeSupport. That class has no observer-style methods, so this call site has to switch to removePropertyChangeListener/addPropertyChangeListener with the same property name. The model already has to act as a PropertyChangeListener for that to compile, which probably still needs checking. I keep the detach-before-reassign ordering and the null and instanceof guards unchanged.

I considered keeping ComparisonNotifier as a thin adapter. Migrating every caller instead matters more, and that covers Category, WildcardList, CategoryList, CellEditor, ImportDialog's event log and the selection listener, so nothing references the old type. A test should switch the selection between two totals models, trigger a recalculation on each, and check that only the current one notifies the table model.